Order types are passed around as the bare integers 1 to 4 (market, limit, stop, stop limit) across the order-placement screens. Readers have to rely on comments to decode them, and a mistyped number would go unnoticed. The type checks should read by name everywhere.

Right now `setTitleForType` switches on `order.getType()` with cases 1 through 4. A comment maps them to market, limit, stop and stop limit. Case 1 throws `IllegalArgumentException` because a market order never reaches the price step. Cases 2 and 3 set the limit or stop title. Case 4 picks stop or limit depending on whether `getStop()` is null. The same literals show up in the quantity watcher, the review view model, the types presenter and router, and the review and confirm presenters. That spread is the real problem, because each site has to agree on the meaning by convention.

I'll give the four values names on `NewOrder`, since it owns `getType`/`setType`. Those names have to be compile-time constants, or the switch cases won't compile. A separate enum would be heavier, because the type is still an int that flows through `setType` and `selectOrderType`. The integer values must stay 1 to 4 so stored and serialized orders keep their meaning. Every literal site needs converting, not just this fragment. Behaviour is meant to be unchanged, so a test should pin that a market type still throws here and that a stop limit with no stop gets the stop title.